The languages view model no longer fits the rest of the app after the languages screen moved to its new packages. It digs into the interactor's internals, down to repository.dataSource.cache, to get the language list. It also uses the old action field and an old way of building the default state, so it no longer agrees with the screen or the action types.

It should get everything it needs through the languages interactor's public calls and handle the current change-language action. Analytics, loading and error reporting should keep working as they do now.

Right now `state` combines four sources: a `LanguagesListFlow` wrapped around `languagesInteractor.repository.dataSource.cache.languagesFlow()`, `getLanguagesState()`, the loading flow and the error flow. The first one reaches through the repository and data source into the cache, so the view model depends on how the interactor stores its data. The initial value is built with `LanguagesViewState.DEFAULT(true)`. The screen, however, now builds its own initial state with `DEFAULT.copy(isInitialState = true)` and reads `items` and `loading`, so both sides should agree on how that initial state is made. In `processAction` I read `action.language`, but the screen now sends `LanguagesAction.ChangeLanguage(item)`, which carries `newLanguage`.

I want the list to come only from the interactor. I'll use `getLanguages()` as the state source, and map its emissions to `getAvailableLanguages()` for the list. That way the list is re-read whenever the languages change, without touching the cache. I'm also replacing the lambda factories with small job classes: `LoadingObserverJob` in `init`, and `ChangeLanguageAction` for the language change. Each one gets the view model, and `run()` is called inside `viewModelScope.launch`. I'm dropping the separate `viewModelInitLambda` launch. That is only correct if subscribing to `getLanguages()` already does whatever that launch used to do, and I still need to check that.

Some edge cases. `getLanguages()` is collected twice, once directly and once through the map, so it should be cheap or shared. `combine` only emits after all four sources have emitted, so the initial state stays on screen until then. A test should check three things. First, the initial value has `isInitialState` set. Second, the analytics value is `newLanguage`'s display name in `Locale.US`. Third, the change is launched separately, so `processAction` returns once the event is sent.